The parse-task factories, including ProductArrayTaskFactory, still take http.HttpResponse as the response parameter. The network layer now hands them the response type rc.j1_2, so the ParseTaskFactory contract and every implementation must accept that type. Until they do, the factories cannot accept that response, and the network layer cannot hand it to them for parsing.

Today ParseTaskFactory declares createTask(HttpResponse, ResponseHandler, String). Every factory, ProductArrayTaskFactory among them, imports http.HttpResponse and overrides that signature. The response object callers now produce is rc.j1_2, which is an unclear name, but it is the type the rest of the code passes in. The factories that delegate (Cart, Price, Claim, Order and the others) only forward the response to their task constructors. ProductArrayTaskFactory and CollectionsSummaryTaskFactory null-check it with Intrinsics.checkNotNullParameter and parse the body inside createTask.

I am changing the interface and all implementations together, because an override whose parameter type differs from the interface no longer overrides it and breaks the build. I am not keeping an adapter from HttpResponse, since that would mean two response types in the same layer. The task constructors, such as ProductArrayTask, CartParseTask and ProductListResultTask, probably also need to accept j1_2, and I still need to check them. For tests, a compile check across all factories is the main safeguard. A unit test should check that ProductArrayTaskFactory still rejects a null response and still returns a Runnable for a valid body.